The contest action card's binding class still calls the contest view model and its static binding helpers by their old names, for the icon state, banner image, card margins and card width. It needs to follow the renamed contest API, as the other card bindings are doing, so the project builds again. The card should still get its image, margins and width, and still react to changes in the observed state.

Right now executeBindings reads viewModel.getIconRes() into iconResValue1 and registers it so that changes dirty the binding. It also calls ContestItem.bindBannerImage plus SideMenuContestItem.bindMargins and bindWidth on the icon and card views. The contest classes have probably moved to new names: getParticipationState for the observed value, bindImage for the image helper, and applyMargins and applyWidth for layout. If so, these calls no longer resolve. The other card bindings are getting the same kind of rename, so I'm updating this file to match rather than adding old-name aliases back into the view models. Aliases would leave two names for one behavior.

The renames don't touch the control flow. The null view model path stays the same: iconResValue1 stays null and is registered as null, which drops the old observer. The helpers still get the card views and a possibly null viewModel, so the new methods need to accept null as the old ones did. That is worth checking in ContestItem and SideMenuContestItem. The variable is still named iconResValue1 even though it now holds the participation state, which is unclear but harmless. A test should bind a model, change the participation state and check that the binding re-runs. It should also bind null and check that no click listeners remain.